The file uploader has fallen out of step with the success and failure result types it builds. The failure type now names its category `failureKind` and its retry flag `isRetryable`, and no longer takes a file size. The success type names its ETag `etag` and keeps every value of each response header. The uploader should fill these results and read them back under the current names and shapes. The config-failure handling, the success handling and the rule that only 5xx and 429 are retryable must all keep working as before.

Right now the uploader fills and reads the results with the old field names. When a response fails, it builds `Failure2` with `kind`, `urlRefreshable` and an explicit `fileSizeBytes = null`, and copies the headers into a `MutableMap<String, String?>`. On success it builds `SuccessResult` with `s3Etag` and the same nullable single-value header map. The config-failure branch checks `failure.kind`, and `handleSuccess` reads `success.s3Etag`. Those names and shapes no longer match the types, so I have to change every place that builds or reads a result.

On the success path I'll collect headers with `responseHeaders.values(name)` into a `HashMap<String, List<String>>`. That keeps repeated headers instead of collapsing each one to a single string. On the failure path the map becomes non-nullable `String` values. I'll keep the single-value lookup and skip a name whose lookup comes back null with `continue`, rather than forcing a non-null assertion. Since the names come from the same headers object, that null case should hardly ever happen. Dropping `fileSizeBytes` loses nothing, because we were only ever passing null. The `refreshable` calculation (`code >= 500 || code == 429`) stays the same. It just moves into `isRetryable`. I still need to check that nothing else in the project reads the old names from these result objects.

Tests should cover several things. A success response carries the ETag in `etag`, and a header sent twice shows up with both values. A 500 and a 429 produce `isRetryable = true`, and a 404 produces false. `failureKind` is filled in, and a CONFIG failure still takes the early branch that skips `notifyFailure` and deletes the icon file. `handleSuccess` should also keep reading the file size before it deletes the file.